When a task's plan date changes and the item re-binds from a partial update, tapping the date opens the item menu. After a full bind, the same tap does something else. The date tap should behave the same way no matter how the item was last bound, so users see consistent behaviour.

In `TaskItemPayloadBinder`, the "plan_date" payload branch refreshes the date view's tomorrow flag, label and state. It also attaches `ItemMenuClickListener(listener, item, 0)` to `taskDate`. The existing comment says this menu listener differs from what the full bind below sets. So the tap action depends on whether the last bind was full or partial. Once a plan_date payload arrives, the date opens a menu instead of its normal action.

I'll make the payload path attach `ItemClickListener(listener, 6, item)`, which I take to be what the full bind uses for the date. I'll also update the comment so it says the two paths now agree. I still need to check the full bind to confirm that 6 is the right action index there. The other option would be to change the full bind to use the menu, but the payload branch is the outlier, so aligning it with the full bind is the smaller change. A test should do a full bind, then apply a plan_date payload, and assert that a date tap reaches the listener with action 6 and the same item.